Asking for a drawer icon for an app whose launcher icon is adaptive or vector, not a plain bitmap, crashes the icon maker. The same thing happens when the activity has no icon at all. Adaptive icons are now the norm, so this breaks the drawer for most modern apps. Such icons should be tinted like any other. A missing icon should just yield nothing, so the launcher keeps its own.

Right now getDrawerAppIcon gets a Drawable from getIconDrawable and casts it straight to BitmapDrawable before handing its bitmap to elaborateDrawerIcon. The comment beside the cast admits the flaw: any other drawable type, or null, ends in an exception. An AdaptiveIconDrawable or a VectorDrawable fails the cast. A component with no resolvable icon gives null and fails on getBitmap. My fix has two parts. First, return null early when the drawable is null, which means "no custom icon" to the caller. Second, rasterize any drawable through IconMakerNormalizer.drawableToBitmap rather than casting. I'd rather reuse that helper than add a second instanceof branch here, because it already handles drawing arbitrary drawables into a bitmap. I still need to check that it passes BitmapDrawables through unchanged and sizes adaptive icons sensibly.

The test has to cover both paths. For the adaptive case I install the mail component and register Resources for PKG with ShadowPackageManager whose getDrawableForDensity always returns the framework's sym_def_app_icon, which is adaptive and white in the middle. Then I assert that the centre pixel at 48,48 of a 96-pixel icon comes out as TINT. For the missing case I ask for an uninstalled package and expect null rather than an exception.